The sub-category list crashes in two situations. The first is a shop whose address field, which serves as its image URL, is an empty string. The second is a tap on an item whose shop name is null, even though the label already shows that name as empty. Both should be handled without a crash. An empty URL should leave the row with no image rather than a stale one from a recycled row, and a null name should be treated as empty.

Right now onBindViewHolder in SubCategoryAdapter hands getShop_address() straight to Picasso.with(context).load(url).into(...). According to the comment in the sibling CategoryAdapter, a null URL just leaves the image empty, but an empty string makes Picasso throw. The click listener also sets Constants.SELECTED_PROD from getShop_name().toString(), which throws when the name is null, even though the label above already maps null to "". I'm applying the same pattern the related adapters are getting. I check !"".equals(url) so that null still goes to Picasso, which handles it, and only the empty string is diverted. In the empty case it isn't enough to skip the load, because a recycled view holder would keep the previous row's picture or a late pending request. So I cancel any request on ivCategory and set its drawable to null. For SELECTED_PROD I use the same null-to-empty mapping as the label.

A test should bind rows with a null, an empty and a real address and check that none of them throws and that the empty one leaves no image. It should also click an item with a null name and confirm SELECTED_PROD becomes "".